Object streams that get rebuilt and written back come out broken. The buffer has the right total size, but the header and body bytes are never actually copied into it. The /First entry may also be wrong. The joined bytes should hold the full header followed by the full body, and /First should equal the header length, so rewritten object streams stay readable.

The code sizes buff from streamHeader.getPosition() plus streamBody.getPosition(), which is correct at that point. It then calls seek(0L, 0) on each stream and asks getPosition() again for the read length. After the seek, the position is 0, so both reads are asked for zero bytes. The header read writes nothing. The body read lands at an offset taken from the header's position after its own empty read, which is probably 0, and still reads nothing. The buffer stays zero-filled. /First also takes streamHeader.getPosition() after all this. Whether that is still the header length depends on how read moves the position, so it is unreliable.

My fix is to capture headerLength and bodyLength once, before any seek, and use those values for the buffer size, both read lengths, the body offset and /First. I keep the existing seek-then-read approach rather than reworking the stream handling. An empty body or an empty header should still work, because the captured lengths are simply 0. A test should write an object stream with a known header and body and check two things: the joined bytes equal the header followed by the body, and /First equals the header length.